Putting a file in the internal storage breaks when its name has characters that are not valid in a URI. Only spaces are escaped today, so names with "%", "[", "#" or non-ASCII letters give a bad or wrong calneno:// URI. Any file name should store and round-trip correctly.

Right now `putFile` builds the URI by joining `SCHEME`, `prefix` and the name, and only replaces spaces with `%20`. A name like "100% [1] #2 é.txt" goes into `URI.create` nearly raw. A literal "%" or "[" probably makes `URI.create` throw. A "#" would cut the path into a fragment, so `toPath(uri)` would point at the wrong file. I want each path segment percent-encoded, and the "/" separators kept so the folder layout under the prefix still works.

I split `prefix + name` on "/" with limit -1 so empty segments survive. I run each segment through `URLEncoder.encode` with UTF-8, then turn its "+" for spaces into "%20". That keeps earlier space-named URIs the same, and `URLEncoder` encodes a literal "+" as "%2B", so there is no clash. The prefix gets encoded too, which is probably harmless for plain prefixes. I still need to check that `toPath` decodes the path. The file-input default test should use such a name, quoted in the YAML, and check that the stored file reads back.